When a weekly face whose timezone differs from the device's is opened for editing, its start and end times appear in the device's zone instead of the face's own zone. The recurrence end date can also show a day early or late. Saving without touching anything can then quietly move the face or its end date. Editing should show the same times and end date the face was created with, in its own timezone, and saving unchanged should store the same values. The calendar event editor has the same problem and needs the same fix.

In edit mode, FaceEntry prints the event's DtStart and end through dateFormatter and dateFormatter_2 with no zone set, so Joda uses its default zone, which is the device's. The save path reads those text fields back in the event's chosen timezone. When the device zone and the event zone differ, each edit-and-save round trip shifts the face by the gap between them. The fix is to give both formatters the event's own zone (DateTimeZone.forID of getEventTimeZone) before printing, so display and save agree.

The UNTIL handling is off at both ends. On save, the "yyyyMMdd" and "HHmmss" formatters also print in the default zone, yet the text gets a "Z" suffix that claims UTC. That string is wrong as soon as the device is not on UTC. On load, the code splits on "T" and drops the time, parses the bare date as midnight in the default zone, and then adds the event timezone's raw offset from TimezoneList. A raw offset ignores daylight saving, and dropping the time discards the detail that decides which local day the instant falls on. A late-evening end time written in UTC can be a day later in the event's zone, or a day earlier, and the current code guesses wrong.

I want UNTIL to mean one thing only: a real UTC instant. Save prints the date and time parts with withZoneUTC. Load parses the whole "yyyyMMdd'T'HHmmss" stamp with a UTC formatter and calls withZone on the event's zone before printing the "EEE, dd MMM yyyy" date. That puts the zone rules, daylight saving included, in Joda's hands. It is better than fixing up the offset arithmetic, because any hand-added offset is still a guess about which offset applies on that date. Once this is done, the TimezoneList lookup in this block has nothing left to do.

There is one edge case. An RRULE can carry a date-only UNTIL with no "T", perhaps written by another calendar app. In that case I append "T000000" and treat it as midnight UTC, which matches the comment I am writing. After the "Z" is stripped, the contains("T") check decides the case. The trailing ";" that save writes is probably removed earlier when the rule is split into parts, which is why the old code could parse it too. I should confirm that parsing the full stamp still only sees the value.

EventEntry has the same three defects: fmtDate and fmtTime in the default zone, the raw-offset UNTIL reader, and the default-zone UNTIL writer. It gets the same treatment so both editors agree. I should also check whether anything else reads UNTIL in the old date-only way and expects it.

The tests should set the device default zone and the face's zone to different values, both in Joda (DateTimeZone default) and in java.util.TimeZone. Then they create a weekly face with an end date and an end time late enough that UTC lands on a different day, open it for editing, and assert that the start time, end time and end date fields show what was entered. Saving without changes should leave the stored DTSTART and RRULE the same. A matching test for the calendar event editor, reading the stored RRULE columns, pins the UNTIL string as true UTC.